Giant trees in the Glacio biome are supposed to change the ground around their base, as the tree's setup asks for, alongside the biome's own leaf, trunk and fruit decorations. In practice the ground change never seems to show up: only the three custom decorations take effect. The tree should carry all four decorations together. The existing world-gen test that checks the biome's registered sounds should also confirm that the tree keeps all of them, with the ground one first, so the problem cannot quietly come back.

In GlacioBiomeBiome the tree feature's builder sets decorators twice in a row. The first call passes a list holding only an AlterGroundDecorator. The second passes GlacioBiomeLeaveDecorator, GlacioBiomeTrunkDecorator and GlacioBiomeFruitDecorator. That builder method probably assigns the decorator list rather than adding to it, so the second call wipes out the first and the ground decorator is lost before the config is built. The code reads as if both calls add up, and that is the bug.

The fix is a single decorators call with one list of four, the AlterGroundDecorator first and then the three Glacio decorators in their current order. I could instead build a combined list elsewhere and pass it in, but one inline ImmutableList matches how the builder chain is already written and keeps the change small. Putting the ground decorator first keeps it where it was written, and that order is what the test will assert. The trunk placer, foliage placer, feature size and placement modifiers stay as they are.

For the test I am extending biomeFindsItsRegisteredSounds and renaming it to cover both checks, since it already loads GLACIO_BIOME. From the biome's generation settings I take the first feature in the VEGETAL_DECORATION step and cast its config to TreeConfiguration. That relies on the tree being the first vegetal feature in this biome, which still needs a look, and the cast fails loudly if it is not. The test should check that decorators has exactly four entries and that entry 0 is an AlterGroundDecorator. A count of three would mean the overwrite is back. The test needs imports for BiomeGenerationSettings, GenerationStep, TreeConfiguration and AlterGroundDecorator.